The activities hold the shared SchoolApp singleton under a different field name in each class. This one calls it appConfig, MainActivity calls it appSettings, SettingActivity calls it settings, and HomePageNewActivity uses appConfig again. A reader moving between screens cannot tell at a glance that all of these are the same object. I want one consistent field name for that singleton across the activities, and clearer names for nearby fields whose names mislead. Behaviour must not change at all. This is a readability cleanup so that later work on these screens is less error-prone.

In this activity the SchoolApp singleton is stored in a field named appConfig, assigned once in initServices from SchoolApp.getInstance(). It is read everywhere the screen branches on the app id, for the "110", "150" and "100" checks. It also supplies the base URLs: getFixedTargetUrlBase, getScssBaseUrl and getAlleUrlBase. It holds the rapid-click guard, isSelectSchool, setTargetUrlBase when a school is picked, and the section and session maps written in the par_reg and login_openid callbacks. The name appConfig suggests a read-only configuration holder. The object is actually mutated here: the target URL, unread and pending counts, and the two maps are all written through it. So it is really per-run session state.

The deeper problem is inconsistency across the activities. MainActivity names the same singleton appSettings, SettingActivity uses settings, and HomePageNewActivity uses appConfig. I want one name everywhere, and session describes what the object is used for. Renaming only this file would leave the mismatch in place. So the same rename goes into MainActivity, HomePageNewActivity and SettingActivity. While there, I also fix two misleading names. In HomePageNewActivity, the HomePageLoader field is called badgeManager, and it should be homePageLoader to match its type. In SettingActivity, the AccountData field is called userSession, which would now clash in meaning with the new session field, so it becomes accountData.

I considered dropping the field and calling SchoolApp.getInstance() inline at each use. One method already does this for the "appid" parameter in requestAnnouncements. Inlining everywhere would touch far more lines and change where the lookup happens. Keeping a cached field and only renaming it is purely mechanical. I leave that inline getInstance() call as it is rather than widen the scope.

The edge cases are about completeness and shadowing. Every reference to appConfig in this class has to move, including those inside anonymous listener classes: the leftButton click handler, the country grid's item click, the no-school dialog's positive button, and the school list click. Those capture the outer field implicitly, so a missed one is a compile error, not a silent bug. Shadowing matters more. The login_openid branch already declares a local variable named sessionMap, which does not collide with a field named session. I still need to check that no method in these classes declares a local or parameter named session that would hide the field. I should also check that no subclass or reflection-based code refers to these private fields by name. Since the fields are private, that is probably not an issue.

Other files not yet touched may still use the old names for the same singleton. They probably should follow for consistency, and I will search the project for SchoolApp fields named appConfig, appSettings or settings. Comments and log strings mention none of the old names here, so no text needs updating.

Testing is essentially compile-plus-regression. The build must succeed with no remaining references to the old names. Behaviour to pin down includes the app-id branching in the country filter for "150" and "100". Another is the "110" path that skips the city list. The URL set through setTargetUrlBase when a school row is tapped must still end with "/". After par_reg with release_switch "0", the section map must contain each schno. The rapid-click and requestBusy guards must still block repeated taps.